The DW.EXPORT.INFO service cannot run. Any entry into its main line, labels 0 to 257, reports the routine as not installed, so no DW export files are extracted and the final FTP stage never happens.

The service should work in stages. On its first run it finds the DW.EXPORT files that are due, keeps only those its parameter record (or the batch's file list) names, and queues one stage per file followed by an FTP stage. On each run it builds the job list for the current stage. Files that are due but not named must not be exported.

Right now codeblock0 does nothing except throw RoutineNotInstalledException with the routine name. The labelled sections from 258 to 345 already run in their own block: the due-date check at 273, the hash-record checks at 260 to 272, the capture results at 332, the frequency dates at 304 and the year-month at 326. The main line that calls them is missing, so the service stops at label 0. I need to write that main line with the same dispatch shape the other block uses. That means a do/while over a switch on the popped label. Labels 0 to 257 are handled here, and any label outside that range goes back on the stack so the other block can run it. Matching the existing pattern lets the two blocks pass control back and forth without a separate router.

Label 0 binds the commons. From THE.GLOBUS.COMMON it needs R.COMPANY and R.DATES (each dimensioned 500 on first init), COMI, ETEXT, ID.COMPANY, TODAY and F.LOCKING. It also needs RUNNING.IN.JBASE from GLOBUS1, and CONTROL.LIST and PROCESS.NAME from B.FILES. CONTROL_LIST, ETEXT, PROCESS_NAME and RUNNING_IN_JBASE have no fields yet, so I add them. After the I_COMMON defaults, precision is set to 13 under jBASE and to 6 otherwise. INITIALISE clears the lists and takes the parameter id, the parameter record and the CSV file handles from the framework. The commons that framework reads probably have to sit in the same slots the load routine (DW.EXPORT.INFO.LOAD) writes, and the accessors in the framework component are being moved to match. Without that, the service would read empty values.

The first run, when CONTROL.LIST is empty, selects F.DW.EXPORT and hands the result to 273 to keep only the files that are due. It then walks ID.LIST with REMOVE. I'm taking on trust that 273 leaves the due files in ID.LIST; I need to check that before relying on it. For each file I read its export record and set HASH.TOTAL.ID and a cleared T.RETURN.FLAG. If the batch record has a non-empty file list, that list alone decides, through 260. Otherwise the parameter record's file names decide, through 262. Rejections land on 256 or 257, which raise the flag and continue at 258. A file that passes is appended as FILE*ID.COMPANY. After the loop, "FTP" is appended as the last stage.

PROCESS reads the first stage from CONTROL.LIST. For FTP it runs 332, 304 and 326 in that order and then queues the single key FTP. For a file stage it splits the stage on "*" into file and company, and calls LOAD.COMPANY only when the company is set and differs from ID.COMPANY. It opens F. plus the part of the file name before any "-", selects the keys and joins them with "|" in groups of BBL.CALL. When BBL.CALL is below 1 each job gets one key, so a missing parameter can't produce zero-sized groups. BATCH.BUILD.LIST is called only when the list is non-empty. An empty file therefore produces no call instead of an empty job list.

Each external call (EB.READLIST, LOAD.COMPANY, OPF, BATCH.BUILD.LIST) goes through the session stub when running as a unit test, and breaks out of the switch when the call-state is -3, the same way the rest of the class does.

The test should set up a company, dates, a SYSTEM parameter record naming only CUSTOMER, and CUSTOMER and ACCOUNT both due in DW.EXPORT. After running DW.EXPORT.INFO the output should contain the job key 100 and FTP. The CUSTOMER CSV under the company folder should hold the exported row with company and date. No ACCOUNT CSV should exist, because ACCOUNT is due but not named.